Two edge cases of push handling have no tests. A push that arrives with an empty badge value should still be stored, readable through getMessage, and confirmed to the push server, and the badge count should stay at zero. When the push server cannot be reached, markReceipt should report an error to the page instead of appearing to succeed. Both outcomes should be covered by tests.

The existing push tests send well-formed messages, so nothing checks what happens when `gcm.notification.badge` is present but empty. If the receiver tries to read that value as a number, it could throw and lose the whole message. The first test sends a `com.google.android.c2dm.intent.RECEIVE` broadcast with an empty badge, message id `b2` and `{"service":"trade"}` as data. Robolectric does not run started services by itself, so the test then starts `MyBroadcastService` by hand. It waits up to 5000 ms for the server to see the `b2` receipt. It then checks three things: the receipt arrived, `getMessage` returns `service` as `trade`, and `autoSetBadgeCount [0,false]` returns "0", so the empty badge leaves the count at zero.

For the unreachable server, I point `mpush.server.url` at a local port where nothing listens. I clear the `MPushHelper.instance` singleton through reflection so the old helper does not carry over. Then I initialize the MPushPlugin again so it builds a new helper from the dead address. The test checks that `markReceipt` for `msg-78` returns an ERROR status and that the server never records that receipt. The system property and the cleared singleton can leak into later tests, so I still need to check how the test setup resets them.